Google sign-in goes through an intermediate token wrapper, AccountTokenSource, rather than straight to Google Play services' auth API. It should fetch OAuth tokens directly from Play services, so that sign-in follows the standard Google flow, including the recoverable-permission prompt.

TokenFetchTask fetches the token on a background thread by calling AccountTokenSource.getToken with the context, the account name and GoogleAuthHelper.SCOPE. Any Throwable goes into fetchError, which deliverResult acts on later on the main thread. GoogleAuthHelper.invalidateCredentials also goes through AccountTokenSource. I'm switching both call sites to GoogleAuthUtil, getToken here and invalidateToken there, so fetching and invalidation use the same source. I'm also importing UserRecoverableAuthException, because deliverResult probably needs to tell that case apart and start its intent for the permission screen. The new AuthActivity reserves REQUEST_AUTH_TOKEN for that screen.

The catch-all for Throwable stays, so every failure still ends up in fetchError and surfaces on the main thread. What remains is to check whether AccountTokenSource has any other callers and can be deleted, and that the Play services auth dependency is present. A test should pin that a recoverable exception from getToken lands in fetchError and leads to the recovery intent rather than a plain error.